The generated binding classes for the urgent-help detail screen, and for several sibling screens (chair learning, urgent-help order detail, forum doctor item), set text and the start drawable through a project-local text binding helper. They should use the standard AndroidX data-binding text view adapter instead. Every text field should keep showing the same values: titles, prices, order times, sequence numbers, refund tips, button labels and doctor name, title and hospital. The my-help label should keep its start drawable. The aim is to bring text binding in line with the library and stop depending on the in-house helper.

Today, in UrgentHelpDetailBinding2's rebinding method, every text assignment goes through TextBindingAdapter.setText. The my-help row also goes through TextBindingAdapter.setDrawableStart. The calls are grouped under dirty-flag masks: 33920L for the my-help text and drawable, 50208L for the cancel reason, 33808L for the refund tip, 33793L for the help button, 33824L for order time, title and price, and 33856L for the sequence. The doctor fields are gated by doctorInfoFlags. Visibility, click and image calls go through VisibilityBindingAdapter, ClickBindingAdapter and ImageBindingAdapter, and I am leaving those alone.

What I need is for text binding to use androidx.databinding.adapters.TextViewBindingAdapter. The sibling binding classes do the same, so the dependency stays consistent across screens. The narrow fix is to import that class and change the receiver of each static call, keeping the arguments and the surrounding flag checks exactly as they are. I could instead call TextView.setText on each view directly. But the library adapter probably carries the usual change-detection behaviour for CharSequence, and it matches how the rest of the generated code calls adapters, so I prefer it. I will not touch the masks. Changing when something binds is out of scope.

Two calls need a closer look. setDrawableStart now has to resolve on TextViewBindingAdapter with a TextView and a Drawable, so I should confirm that the library version I compile against offers that signature. The second is the refund tip and the help button text: each value feeds both xm_showMsg and setText. Only the text half changes receiver, and visibility keeps its current helper. The argument types also need checking. Some values, such as the span message in the order-detail class, may be spans or other CharSequence values, and the library setText accepts a CharSequence. If a field is typed as something else, the call will fail to compile and will show up right away.

The same swap goes into ChairLearningBinding, UrgentHelpDetailBinding, UrgentHelpOrderDetailBinding and ForumDoctorItemBinding, each with the new import. Other binding classes probably use the old helper too, so I need to search the project for any remaining TextBindingAdapter references. I also need to check whether anything outside these bindings still relies on that helper before deciding its fate.

For tests, I want a binding test that sets the view model values and runs pending bindings. It should assert that each TextView shows the expected string, and that myHelpText has the expected start compound drawable. A second step should update just one field, such as the sequence. Then I can confirm that the text refreshes under its own dirty flag and that the unrelated fields keep their values.